The sign-in and analytics code reads and writes saved preferences through oddly named accessors on PreferenceStore (getString2, putString2, getBoolean2, contains2, clear2). The intent of the "2" suffix is unclear and it makes every call site look like a special variant. We want all callers to use the plain getString, putString, getBoolean, contains and clear names, with the same keys, defaults and behaviour, so the preference API reads like an ordinary one.

In SignInManager, updateLoginState reads "vco_rememberedUsername" with an empty default and picks mode 1 when it is empty and mode 2 otherwise, then sends key input 4. refreshToken passes the same remembered username into login, login reads "vco_encrypted_refresh_token" with an empty default, and a successful response stores "vco_deviceId". All of these go through the suffixed accessors. I only want to switch to the plain names. The keys, defaults and control flow stay as they are. I am not keeping the suffixed names as aliases next to the plain ones, because two names for one operation invite callers to drift apart. Before switching, I still need to check that the plain methods on PreferenceStore use the same backing storage and handle defaults the same way, including null defaults. If they differ, values saved earlier, such as a remembered username or refresh token, could silently read back as empty.

The same rename has to reach every caller. That includes AnalyticsTracker, CreatePasswordFragment, ManualSignInFragment (including its clear call on sign-out) and the other files that use the store. Any leftover suffixed call probably stops compiling once the old names go away. A test should write values through putString and putBoolean and read them back under the same keys. It should check that updateLoginState picks mode 1 for an empty username and mode 2 for a stored one, and that refreshToken passes the stored username through to login.